Proxies with a username and password don't work reliably in HttpUtil. An HTTP proxy that answers 407 never gets credentials back, so the request fails. With SOCKS proxies, every authenticated proxy registered overrides the previous one, so a proxy can end up being sent another proxy's account. Each proxy should always get its own credentials, and HTTP proxies should complete the authentication challenge. This matters because the proxy pool mixes many authenticated proxies in one JVM.

For an authenticated proxy, HttpUtil currently calls Authenticator.setDefault with an anonymous java.net.Authenticator. That authenticator captures the current proxyInfo and always returns its username and password. The default is JVM-wide, so whichever authenticated proxy built a client last answers for all of them. OkHttp also doesn't consult java.net.Authenticator for an HTTP proxy's 407; that path goes through its own proxyAuthenticator, which the builder never sets. So HTTP proxy auth probably never succeeds at all.

I'll keep the global Authenticator because the JDK's SOCKS code needs it. Instead of capturing one proxy, it will look up credentials in a static PROXY_AUTH map keyed by host and port, using getRequestingHost and getRequestingPort. If the map has no entry it returns null rather than lending someone else's account. For HTTP proxies I'll add an OkHttp proxyAuthenticator on the per-proxy builder that retries the request with a Proxy-Authorization header built by Credentials.basic. That way those credentials belong to the client, not to global state. One thing to watch is that the key uses the configured host string. If the JDK reports a different form of the host, for example a resolved address, the lookup would miss, and that still needs a look.

The test should pin down both paths. For HTTP, it uses MockWebServer as the proxy, replying 407 with a Basic challenge and then a body, and asserts that the second request carries Credentials.basic("u", "p"). For SOCKS, it registers two proxies on a closed port, "127.0.0.1" with user "1" and "localhost" with user "l", expecting IOException from each connection. It then calls Authenticator.requestPasswordAuthentication for 127.0.0.1 and asserts the answer is still "1", even though the localhost proxy registered later.